The chart setup helper only accepts a FragmentActivity, so probe charts cannot be configured from places that hold only a Context, such as a list adapter drawing chart items. Chart setup should work from any Android Context, with the behaviour staying as it is today.

Right now setUpChartView takes a FragmentActivity. As far as I can see it uses that only to resolve strings, starting with activity.getString(R.string.toast_logger_no_data) for the no-data text. Nothing in the lines I'm looking at needs fragment-specific API. The new LineChartItem constructor gets a Context and a current value for the title. Whatever code renders these items probably only has a Context to hand, so the activity-only signature gets in the way. I could cast the context to FragmentActivity at the call site, but that would fail wherever the context isn't an activity. Widening the parameter to Context is simpler, and existing callers still compile because FragmentActivity is a Context.

So I change the parameter type to Context, swap the FragmentActivity import for android.content.Context, and leave the parameter name alone to keep the change small. Before that I still need to check the rest of the method body for any activity-only call. A test should show that setting up a chart with a plain Context gives the same no-data text and styling as before.